The MineJobsTest tests leave process-wide state behind when they finish. Each test rebinds the shared activity lifecycle hub to its own application and starts activities, but nothing undoes this afterwards. The next test in the same JVM then inherits a hub bound to a stale application and an activity stack that still holds activities from earlier tests. Whether a test passes can then depend on which tests ran before it. After each test, the shared activity stack and the lifecycle hub should be back exactly as the test found them, so tests stay isolated.

Right now `startAs` reflects into `ActivityLifecycleManager`'s private `application` field, nulls it, and calls `init(app)`. That binds the singleton to the current test's Robolectric application. It then builds `MainActivity`, and the routing helper builds whatever activity the scheme handler asks for. Nothing in the class runs after a test. The hub keeps pointing at an application whose test is over, and any activities registered in the process-wide `ActivityStack` stay there. The comment already names the cause: the hub is a singleton bound once per JVM, while each Robolectric test gets a fresh application. Later tests, in this class or others, see leftovers.

The fix I want is symmetric teardown in an `@After` method. Before nulling the field in `startAs`, I save its old value so I can put it back, not just clear it. Another test class may rely on the hub being bound to whatever it was before, so restoring is more faithful than nulling. The reflection lookup now happens twice, so I pull it into a small static helper that returns the accessible `Field`.

For the activity stack, I record every activity this test starts: the `MainActivity` from `startAs` and each page from the routing helper. Teardown then removes exactly those from `ActivityStack`. I considered clearing the whole stack, but that would also drop entries that did not come from this test, which breaks "as found". Destroying the activities through their controllers is another option. It would involve the full lifecycle callbacks, which may themselves talk to the hub and the stack. Removing just our entries is narrower. I still need to check that `ActivityStack.remove` tolerates an activity that is not present, in case an activity already finished and removed itself.

There are edge cases. A test might fail or skip before `startAs` runs, or before it sets `app`. In that case `app` is still null and the hub was never touched, so I only restore when `app` is set. Otherwise I would overwrite the hub with a null I never read. If `startAs` throws after saving `hubBefore` but before the activity is built, the list may be empty and the restore still runs, which is correct. The list is a final field, and JUnit builds a new test instance per method, so it starts empty for each test.

No other code needs to change. The tests themselves keep their behaviour. What this should make reliable is that running the class in any order, or alongside other Robolectric classes in the same JVM, gives the same results. A quick check is that after a test the hub's `application` field equals its pre-test value and none of that test's activities remain in the stack.